The leave presenter contract reads like a view. Its methods are show…/hideProgress, it has no requests for loading leave details, the leave card or the day status, and submission takes eight loose strings even though a leave request body type exists. The contract should instead state what the screen asks for and what the remote layer reports back. This keeps it consistent with the other presenters and makes leave submission harder to call wrongly.

Today LeavePresenter declares showLeaveResult, showLeaveData, showDayStatus, showLeaveError, hideProgress, showLeaveDetail and showLeaveRequest. These are view-style callbacks. The only request it has is submitLeave with eight positional strings. As a result, an implementation has no way to ask for leave details or the card, and submitting bypasses LeaveRequest. LeaveRequest already carries every field under its serialized names, so submitLeave should take that object whole.

I'm reshaping the interface into two groups. The first is requests: fetchLeaveDetails and loadLeaveCard, keyed by regId and schoolId, plus fetchLeaveDayStatus and submitLeave. The second is remote callbacks: onStart, onFailure, onDayStatus, onBaseResponse and onLeaveData. This matches the request/callback split I'm giving AttendancePresenter. The day-status request still needs eight strings, so the fixed-order warning moves onto it. The error code stays int, as the interface comment says.

Every implementer of LeavePresenter needs updating, as do the remote source that invokes these callbacks and the screens that called the old methods. Tests should check two things. First, each request forwards its arguments in the documented order. Second, each callback reaches the matching view method.